The example host runs the app's activity under Robolectric, and there is no network there. When the AppsFlyer SDK starts, it tries to reach its servers. Those calls should fail at once, so the host runs its command script without hanging or waiting on network timeouts.

Right now ExampleHost.run sets ShadowLog.stream and builds ExampleActivity with setup(). The activity probably brings in the AppsFlyer plugin, so the SDK starts and tries to talk to its default servers. With no network in this environment, those requests may block or retry while the looper is being driven, which probably slows or stalls the script the host reads from example.commands.

The plainest fix is to point the SDK at a host name that cannot resolve, before the activity is built, by calling AppsFlyerLib.getInstance().setHostName("invalid"). The server calls then fail quickly instead of hanging. The new AppsFlyer unit test uses the same setting for the same reason, so the two stay consistent. The order matters: the call has to come before buildActivity, or the first start-up request has already gone out. For a check, the host should finish its command file with AppsFlyer loaded and make no outbound network calls.